In My applications, tapping an application row does nothing. There is no way to open the application to see its offer, the report of who competes for it, or to apply again. A tap on a row should open that application's detail screen, except in edit mode, where a tap only selects the row for deletion.

AppliesListActivity builds its ListView with a JobApplicationListingAdapter over mItems, and it sets a scroll listener. It sets no item click listener, so a tap on a row goes nowhere. The detail screen, ApplyDetailActivity, takes the job offer id and the application id as intent extras. Each JobApplication in mItems carries both values, jobOfferId and id. So I can set an item click listener that builds an Intent with ApplyDetailActivity.EXTRA_JOB_OFFER_ID and EXTRA_JOB_APPLY_ID from mItems[position] and starts the activity.

The catch is edit mode. The presenter exposes currentStatus, and when it is ListStatus.STATUS_EDIT a tap is meant to pick the row. The listener should therefore do nothing in that state and leave selection handling as it is. I would rather guard on the presenter's status than add a separate flag, so the two can't drift apart. Position indexes mItems directly. That seems right because the adapter is built over the same list and the ListView probably has no header views, but it is worth a check.

A Robolectric test should click a row and check that the next started intent targets ApplyDetailActivity with both extras set. It should also check that in edit mode the same click starts no activity.